In multiselect mode the menu dialog does not work. Each row is built with a plain button, but the click handler expects a checkbox, so a tap fails instead of toggling. Even if toggling worked, nothing records which items were picked, so callers cannot read back the selection. Multiselect rows should toggle a visible checked state and keep the set of chosen item ids in step with what is checked.

Right now every row in MenuDialog gets a plain `Button` as its child, whatever `isMultiselect` says. In multiselect mode the click listener on `layout1` casts `linearLayout.getChildAt(0)` to `CheckBox` and flips its checked state. Since the child is never a checkbox, that cast fails. The fix is to create a `CheckBox` when `isMultiselect` is true. `CheckBox` is a subclass of `Button`, so the padding and layout-param code that follows can keep treating `b` as a `Button`. Single-select rows still get a plain button and still dismiss on click.

Next, the toggle has to update `multiselectName`, which I take to be the list of selected ids that callers read. Each row's id is its index `i`, so on check I add `view.getId()`. On uncheck I remove `Integer.valueOf(view.getId())`. On a list of integers, a bare int would call `remove(int index)` and drop the wrong entry or throw, so the boxing matters. While I'm here I'll recycle the `TypedArray` after reading the background drawable, since it is never released now. A test should pin down three things: tapping a row toggles its checkbox, the list gains and loses exactly that row's id, and a double tap leaves the list empty.